When a timed lesson's period runs out, the automatic end runs on a background thread. It can clash with answers being recorded on the main thread, and it can fire even after the lesson has already ended. The timeout should end the lesson safely and only once.

Right now the scheduled task on `service`, a one-thread scheduler, calls `presenter.endLesson(...)` directly on the scheduler's own thread once `period` milliseconds pass. Answers are recorded on the main thread, so the timed end can race with them and see `lessonResult` half-updated. If the user has already finished the lesson, the scheduled task still fires and ends it a second time. I plan to post the call to the UI thread with `runOnUiThread` so that it is serialized with answer handling. Once on the main thread, I check `service.isShutdown()` before calling `endLesson`. That makes the scheduler's shutdown state act as the "already ended" signal. I prefer this to `Future.cancel`, because a task already queued on the UI looper can't be cancelled that way.

This only works if the normal end path, and probably `onDestroy`, shuts `service` down before or while ending the lesson. That still needs a look, and maybe changes elsewhere. A test should show that finishing early and then letting the period elapse calls `endLesson` exactly once. It should also show that the timeout path runs on the main looper.